The element keyword scenario leaves out several common checkbox and dropdown cases. It never switches a checkbox on and then off with upper-case "ON"/"OFF" values, and it never reads the status back afterward. It also never asks a dropdown for an item that isn't there. Those cases should be added to the existing run, so that a regression in value matching or in failure reporting shows up in this scenario rather than in users' test runs.

The scenario runs a fixed sequence of keyword calls. `expect` then checks one pass/fail letter per step and one returned value per step. Right now, after `Method_verifyListItemExists` at step 18, it goes straight to `el-combo.html` for the iframe combo box steps. Earlier steps already use `cb` and `dd`: a status of "On" at step 4 and a selected "Blue" at step 11. Extra checks on those same elements fit naturally before the page changes, while they are still loaded. So I'm inserting four steps at positions 19 to 22 and shifting the combo and close-browser steps to 23 to 28. Steps 19 and 20 call `Method_selectCheckBox` with "ON" and then "OFF", upper case on purpose, and both should pass with no output. Step 21, `Method_getCheckboxStatus`, should return "Off". That proves the second call really unchecked the box and that the reported status keeps its own casing whatever casing the input had.

Step 22 asks `Method_selectDropDownItem` for "Purple". I expect that option not to exist in the fixture, so this step should fail and return nothing. Keeping it in the middle of the run also shows that one failed step does not stop the later frame and combo steps. The result string grows to 28 letters with an F at position 22. The value list gains null, null, "Off" and null after the existing null of step 18, which follows the "pear" step. Both must line up exactly with the renumbered calls.